Text selection misbehaves in several ways. Tapping to clear a selection dismisses the context menu and then brings it straight back. The "note" entry never appears in the selection's secondary menu, even when annotating is allowed. Selections can lose their final character. The menu anchor rectangle is sometimes too small. If the selection's page has scrolled out of view, deactivating the tool leaves the menu and selection state behind. Refreshes also target the current page instead of the selection's own page. Selecting, clearing and deactivating should behave predictably.

Start with the touch handling. When caret mode ends, or when a tap outside the selection sets `hasSelection` to false, the handler calls `selectionMenu.dismiss()` and then immediately calls `selectionMenu.showPopup(selectionRect)`. The selection has just been cleared, so re-showing the popup contradicts the dismissal. It puts a menu on screen for nothing. I'll keep the dismiss and drop the re-show in both branches, so clearing a selection simply hides the menu.

The menu building has a leftover fragment. Under `canAnnotate(viewCtrl)` it calls `AnnotUtil.getModuleByType(uiExtensionsManager, 1)` and throws the result away, so the note item is never offered. I'll make that block add item 11 to `secondaryMenuItems`. It should be added only when annotating is allowed, the note module is actually registered, and the `annotation_note` feature is authorized, the same way other optional items are gated. Requiring a non-null module avoids offering an action nothing can handle. A bare `DocumentManager.getInstance().canAnnotate(viewCtrl)` call still follows with its result unused. I'm leaving it as it is, but it deserves a look later.

In the menu-rect calculation, the branch that unions `tempRect` with `dstRect` copies the union into `attached`. It then intersects `tempRect` with `dstRect` and intersects `attached` with that. That cuts the union back down to roughly `dstRect`, which defeats the point of taking the union. The returned rectangle should be the union, so both intersect calls go.

Both selection-extension loops finish with `if (lastChar == null) selection.setEnd(selection.getEnd() - 1)`. The loop already advances the end one character at a time. Stepping back when no further character exists drops a character the loop legitimately included, so the last character on a page gets lost. I'll remove that correction in both places. Edge cases a test should pin down: selecting through the final character of a page includes it, and a single-character selection at the page end doesn't collapse to empty.

`onDeactivate` returns early when `viewCtrl.isPageVisible(pageIndex)` is false. That skips `selectionMenu.dismiss()` and `hasSelection = false`, which are exactly the cleanup that must always run. I'll turn the early return into a guarded block that only covers the invalidation maths: the rect conversion, the merge with `previousRect`, and padding by the handle bitmaps. The dismissal and state reset then run unconditionally after it. Similarly, the refresh path under `hasSelection` uses `viewCtrl.getCurrentPage()`, but the selection rect belongs to `pageIndex`. With continuous scrolling these can differ, and then the conversion is done against the wrong page. Using `pageIndex` keeps conversion and invalidation consistent with where the selection actually lives.

Tests should cover four things. Tapping away clears the selection without the popup reappearing. The note item shows only when the note module is present and authorized. Deactivating with the selection page off-screen still dismisses the menu and resets `hasSelection`. A selection on a non-current but visible page is redrawn in the right place.